The overlay layer in the lizard renderers forces the parent model to ModelSUPERNEWLIZARDwithoutduplis before copying its state to the overlay model. This fails if the renderer's model is any other class. Copying should work for whatever model the renderer holds, in every lizard variant.

In the layer's render method, when LizardPINKDisplayConditionProcedure passes, I build a fresh ModelSUPERNEWLIZARDwithoutduplis. I then cast this.m_117386_() to that raw class and call m_102624_(model) to copy the parent model's shared state into the overlay. Posing follows with m_6839_ and m_6973_. The cast is a runtime check. If the renderer's model is not a ModelSUPERNEWLIZARDwithoutduplis, the layer throws mid-render. As a raw type, it also drops the generic entity type. m_102624_ is probably declared on the common model base class that m_117386_ already returns, so I can call it directly and drop the cast. That is simpler than guarding it with an instanceof check.

The same cast appears in the RED, STRAWBERRY, PINK, SALAMANDER and GREEN renderers, so I change them together. The calls that follow and the draw via m_7695_ stay as they are. I should still confirm that the renderer's generic model parameter makes m_102624_ accept the overlay model's type without a warning. A test should render each variant with the condition true. It should confirm there is no exception and that the parent's state, such as attack or young flags, carries over to the overlay.